The column bodies built in this action class, and the divider row in the shared compose helpers, still give their children a weight through `WeightModifier`. The Compose layout library in use no longer offers that type. Weighted children should once again take up their share of the column or row, with fill turned on, so that these screens build and lay out correctly.

Right now each weighted branch first checks that the weight is greater than zero. It then clamps the value against `Float.MAX_VALUE` and builds `new WeightModifier(value, true)` before measuring with `Columns.measurePolicy`. That type no longer matches what the foundation layout library provides. The element that `weight()` in RowScope and ColumnScope creates today is `LayoutWeightElement` in `androidx.compose.foundation.layout`. It takes the same two arguments: the weight and the fill flag. So the smallest fix is to build that element directly at each call site and add its import. The positive-weight precondition and the `Float.MAX_VALUE` clamp stay as they are.

I could also route the weight through a Kotlin bridge, the way `size` and `roundedCorner` go through `ComposeBridgej`. But the other weight call sites here already build modifier objects by hand, so building the element directly keeps the style consistent. I should confirm that the class can be reached from Java in the library version we use. The two `UiUtils.divider` calls in `ComposeHelpers` need the same swap, and other files probably still reference `WeightModifier` and need a search. A test should check that a weighted child fills the leftover space in its column, and that the divider on either side of the "or" label stretches evenly.